The "publish rating" screen lets a buyer tap publish as soon as it opens, before they have written anything about the goods. Publishing should become possible only once every goods in the order has comment text, and the button should reflect that from the first moment the screen appears, not only after the buyer starts typing. While working on the order screens' tests, the order recycle bin also needs coverage: pulling its list down should reload the first page from scratch and replace the old orders, so a refresh never shows stale entries.

In `PublishGoodsRatingActivity`, creation sets up the progress dialog, then calls `initData()`, `setListener()` and `getDeleteTop()`. The activity already has an `isPublishEnable()` check, and the listeners most likely recompute `tvPublish`'s enabled state when a comment changes. Nothing recomputes it before the first edit, though. So on a fresh screen the button keeps whatever state the layout gives it, which is probably enabled. That is how a buyer can publish an empty rating.

The fix is to assign `tvPublish.isEnabled = isPublishEnable()` once, right after `setListener()`, so the button starts in the state the existing rule gives. I could instead mark the button disabled in the layout. That would duplicate the rule as a constant, and it would be wrong whenever the goods list arrives with text already filled in. I could also put the call inside `initData()`, but it belongs after both the data and the listeners are in place, and I want a single rule shared by the initial state and the edits. Whether `isPublishEnable()` also looks at the logistics rating when `logistics_appraise_flag` is set still needs a look. I am not changing that rule, only when it first runs.

The test for this opens the rating screen with two goods and `logistics_appraise_flag` 1, and waits until the second goods name is on screen. It then checks that the publish button starts disabled. Typing into the first row's `et_comment` must leave it disabled, and only after the second row also has text may it turn enabled. That pins down the "every goods" part, not just "any text". The test reaches the rows through `findViewHolderForAdapterPosition`, so both rows have to be laid out, which waiting for the second name should ensure.

For the recycle bin, the list answer is queued twice. The first page holds two orders and the second answer holds a different one. I want the refresh triggered the way a user does it, not by calling the refresh listener directly, so that the wiring between the refresh layout and the reload is covered too. The test finds the first row's position in the window and sends a down event through the decor view. It follows with twenty moves of 40 pixels each and an up at 800 pixels below the start. Then it idles the main looper for a second with `ShadowLooper`, which needs importing, so the release and any spring-back animation can finish.

After the drag, the test waits for the new order to appear. It asserts that the second request sent to the list endpoint carries no `lastTime`, which is what marks a first-page load rather than paging onward. It also asserts that an order from the old page is gone, so the refresh replaced the list instead of appending to it.

These tests only pin down behaviour. If the drag does not reach the refresh threshold under Robolectric, the distances may need adjusting, but that tunes the test and does not change the rule.